Dynamically registered receivers on pre-Android 13 devices each get their own copy of the app's signature permission string. The chat service builds its copy from the package name, and the BBS screens borrow a fragment's field. All three should share one app-wide definition so they cannot drift apart.

Below TIRAMISU, each receiver registration passes a permission string to registerReceiver so that only the app itself can reach it. FragmentBbsListItem holds the literal in PERMISSION_BBS_BROADCAST. BbsHomePageActivity imports that fragment only to read the constant. ChatService builds its string as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the package name ever differs from "com.belvaza.enterprise.standard", ChatService would register under a different permission from the others, probably one that the manifest does not declare.

I'll put one public constant on SystemApplication, next to the other broadcast action strings, using the fixed literal. Then I'll point all three registrations at it and drop the fragment field and the activity's fragment import. I'm not keeping it in the fragment because an activity and a service should not depend on a UI fragment. The manifest declaration and any senders that pass this permission still need a check to be sure they match. A test should confirm that on API levels below 33, broadcasts from the app still reach the chat, BBS list, and BBS delete receivers.